The storage benchmark screen is harder to read than it should be. The array of device names for the chart bars is called `sizeLabels`, though it holds phone models, not sizes. Numbers are boxed and unboxed by hand everywhere (`Float.valueOf`, `floatValue()`, `intValue()`). The background task spells out `StorageActivity.this` on nearly every line. Locals have names like `floatOrZero` and `intValue`. Please tidy this screen, and the matching boxing on the Wi‑Fi screen, so it reads plainly. The scores, labels, saved values, dialogs and chart must all behave exactly as they do now.

The activity keeps three parallel arrays. `sizeLabels` holds device names, with slot 0 left blank for this device. `scores` holds `Float` values. `scoreIndexes` is sized from the name array, and its entries start null. The axis formatter rounds the bar position, reads `scoreIndexes[round]`, and maps index 0 to the "mine" string and any other index to a name. In `onCreate` a saved storage value above 0.01 goes straight into `scores[0]` and is drawn without a new test. Otherwise the background task runs `measureMedian(50, this)`, stores the median when the message is empty, and then either saves and draws or shows an error dialog. That dialog finishes the activity when `scores[0]` is still 0.

Nothing here is broken. The trouble is readability. `sizeLabels` misleads, since the array holds phone models. So I rename it `deviceNames`, update the formatter, and base the `scoreIndexes` length on it. The explicit boxing adds noise and nothing else. Autoboxing gives the same `Float` objects in the array initialiser, in `scores[0] = median`, and in `scores[0] = saved`. The qualified `StorageActivity.this.scores` and `chartView` references resolve to the same fields without the qualifier. I still need to check that the task class has no member named `scores`, `chartView`, `scoreIndexes` or `getString` that would shadow the outer one. `getMessage()` belongs to the task and is already called unqualified, so that doesn't change.

I want each simplification to keep its semantics, so I check the subtle ones. `saved > 0.01d` widens the float to double, the same as the old explicit cast. `scores[0] == 0.0f` unboxes just as `floatValue()` did. `Math.round(scores[0])` unboxes the `Float` and picks the float overload, so it still returns an int and the saved text is still a whole number followed by "MB/s". `int index = scoreIndexes[round]` still throws if that entry is null, exactly as `.intValue()` did. The comment warns that entries must be set before the formatter reads them, and I keep that contract rather than hide it. The loop bound `j < 10` compares a long with an int literal the same way the `(long) 10` cast did, so it still writes 10 buffers of 1,048,576 bytes. `onProgressUpdate(0)` autoboxes into the varargs just like `Integer.valueOf(0)`. In the error branch I inline the temporary `storageActivity` and `message` locals. Their order doesn't matter, because `getMessage()` is evaluated after the `finishAfter` check, and that check doesn't change the message.

In `sample`, the parameter `size` is misnamed. It only goes into the temp file name "test" + n + ".ben", and it is probably the sample number that `measureMedian` passes. So I call it `index`. The file name pattern itself stays the same.

The Wi‑Fi screen shows the same boxing pattern, so I clean it in the same way. I drop `Float.valueOf` from the `speeds` initialiser and `floatValue()` from the comparisons and `Math.round`, and I pass `linkSpeed` straight to `getString` as a vararg. The `* 1.0f` was a no-op, so it goes. The literal "wifi" service name becomes `Context.WIFI_SERVICE`, whose value is that same string. That needs the `Context` import.

Tests should pin down behaviour that must not move. A saved storage value above 0.01 draws the chart without running the task. The formatter returns "mine" for index 0, the right device name for other indexes, and an empty string out of range. A successful run saves the raw float and the rounded "MB/s" text. A failed run with no earlier score closes the activity after the dialog, while a failed run with an earlier score keeps it open. On the Wi‑Fi side, confirming stores the link speed and its "Mbps" text, and cancelling with no stored speed finishes the activity.